When FCM issues a new token, only the Brivalix registration is covered by the test today. The Dorsalin SDK also needs that token so its pushes reach the device. Confirm that a fresh token reaches Dorsalin as well as the Brivalix server.

The test aNewTokenIsRegisteredOnTheServer sets Bob's email on the current Brivalix user and calls newToken with "fcm-token-bob". It then only waits for the test server's subscriber record to show that push_token. Nothing checks that the Dorsalin SDK receives the token. If the app's messaging service forwarded to one SDK and silently dropped the other, the test would still pass. The messaging service probably now hands the token to both, and that needs pinning down.

I'll add a direct assertion that Dorsalin.pushToken equals "fcm-token-bob" right after newToken, before the existing wait. I'm assuming the hand-off to Dorsalin is synchronous, which still needs a check. If it is, an immediate assertEquals is enough and no polling is needed. The Brivalix server check stays as it is, inside waitFor, because it goes over the network. The test file then needs the com.dorsalin.sdk.Dorsalin import.